The static initializer that maps component types to delete descriptor classes finds each nested descriptor class by a string name like "Server.metadata.CxReposDeleteUtil$CxBODeleteDescriptor". It caches the result in nine static Class fields, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile. A renamed or moved descriptor class, or a moved package, only fails at runtime when the class initializes, and the class is then unusable. I want the same type-to-class mapping wired up so that the compiler checks these references, with the clutter removed.

Today the static block fills theTypeToDescriptorMap with nine entries, keyed by new Integer of BUSINESS_OBJECT, MAP, CONNECTOR, RELATIONSHIP, COLLABORATION, COLLABORATION_TEMPLATE, BENCHMARK, DB_CONNECTION and SCHEDULE. Each value comes from a conditional. If the matching static Class field is null, it calls loadClass with a hard-coded binary name and stores the result, otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on it already says why this is bad: thrown from the static block, that error leaves the whole utility unusable, and later uses see NoClassDefFoundError.

The null checks do nothing useful. The static block runs once, and every field starts as null there, so each branch always loads. The fields are only a cache for a cache. The real problem is that the class names live in strings. They repeat the package "Server.metadata" and the enclosing class name, so a rename or a package move builds cleanly and breaks at runtime. Every descriptor is a nested class of this same class, so I can write CxBODeleteDescriptor.class and the others directly. The compiler then resolves the references, and a missing class becomes a build error instead of an initializer failure.

I don't want to keep the fields and just assign the class literals to them. That would keep nine names whose only purpose was lazy loading. I also don't want to keep loadClass as a fallback, because nothing would call it. So I drop the field declarations and their comment, put the literals straight into the put calls, and delete loadClass with its doc comment. The map keeps the same keys and the same Class values in the same order. The comment about types 3 and 4 having no entry still holds, because I add no keys.

Some edge cases are worth checking. A class literal does not initialize the nested class, and Class.forName(String) does, so static initializers in the descriptor classes would now run later, probably when the first instance is made through reflection. I need to check whether any descriptor has static state that other code expects to be ready when CxReposDeleteUtil initializes. Also, the old lookup went through the caller's class loader by name, and a literal resolves through the defining loader. For nested classes of the same class these should match.

I also need to search the project for other uses of the removed static fields and of loadClass. They were package-private, so other classes in the package could use them. If any do, those call sites must switch to the class literals or read the map. I expect none, but I have to confirm before deleting.

A test should pin down the mapping. For each of the nine type constants, theTypeToDescriptorMap returns exactly the expected nested class. The type ints for 3 and 4 have no entry. The utility class initializes without error. A second check is that each mapped class can still be instantiated the way the delete path uses it, so the later initialization of the descriptor classes causes no surprise.